Styling data such as main colours, tab colours, input theme, app theme and logo settings is currently read through the session object held by AppetizeManager. It is reached everywhere via getSession(). Visual configuration is not per-user session state, so reading it that way mixes two separate concerns. Every screen that themes itself, including the counters screen, should read its colours and logo settings from the manager's dedicated styles accessor, getStyles(), instead of the session. The visible result has to stay exactly the same: same background, tab colours, separators and logo behaviour.

Right now CountersActivity pulls all of its theming through AppetizeManager.getInstance(this).getSession(). The resume path sets the main_root background from getSession().getMainColors().getBackgroundColor(). updateBlackLogo reads the logo URL and the isDefaultLogo and isBlackLogo flags, plus the title text colour for the fallback "Eat/Shop" text, all from getMainColors() on the session. applyTabColors reads the primary and secondary tab colours from getSession().getTabColors() twice: once for the two tab buttons and once for the sep01 and sep02 separators.

The problem is where these values come from, not what they are. Colours and logo choices describe how the app looks. They do not belong to a user's session, yet every themed screen reaches them through the session. The manager now exposes a styles accessor. Other screens are moving to it as well: BuildDrinkFragment, SignupActivity and FastOrderActivity all swap getSession() for getStyles() while keeping the same downstream calls. So the job here is to follow the same convention in this activity.

I'm keeping this a mechanical swap of the receiver. getMainColors(), getTabColors() and the getters under them stay exactly as they are. I considered caching the styles object in a local at the top of each method, or collapsing the repeated AppetizeManager.getInstance(this) calls. That would be tidier, but it widens the change and breaks the symmetry with the other files. A straight replacement is easier to review across many files and leaves nothing that changes behaviour.

There are a few edge cases in updateBlackLogo. The else branch checks !isDefaultLogo() again even though it is already inside the non-default branch, so that check is redundant. I'm leaving it alone and only changing its receiver. The null and empty checks on backgroundImageUrl still decide between async loading through CountersImageLoadListener and the transparent "Eat/Shop" fallback. One thing I should confirm, and probably true: getStyles() returns usable values at the same point in the lifecycle as the session-based path did. If styles were loaded later than the session, the resume path might see defaults or null. That needs a check in AppetizeManager.

Other changes are needed beyond this file. Every remaining getSession() call that reads theme data needs the same treatment, and some of those files aren't part of this set. The styles type has to provide getMainColors() and getTabColors() with the same member methods this activity uses. Other screens also call getInputTheme(), getAppTheme(), getTheme() and getItemColors(), so those accessors need to exist too. I'll search the project for getSession().get…Colors and the theme accessors to catch anything left over. Whether the session still keeps its own copies should be decided separately.

Tests should lock in that the themed output is unchanged. The counters root background should match the styles' main background colour. Both tabs and both separators should get the styles' tab primary and secondary colours. The logo branch should follow the styles flags: the black drawable, the white drawable, async load for a non-empty URL, or the "Eat/Shop" text in the title text colour. A test that sets different colours on the session and on the styles would show that the activity now reads from styles.